The test comments across the suite tag each test with short codes such as V17, C6, F4, M5, W1 or P5, and sometimes "Issue 14". These codes refer to a numbering kept outside the tests. Someone reading a test cannot tell what "V18" or "C7" means, and the codes add nothing to the prose that follows them. Once that outside list changes, the codes will quietly point at the wrong thing. The class and test comments should describe the behaviour only, so that each test explains itself.

The old car test class opens with a Javadoc that lists the screens it covers as "V17, V18, C6, C7, F4, F5". Nearly every test method's Javadoc in the class starts with one of those tags and a colon. One inline comment also carries a tag: the one inside the unlock test, before the smart battery part, which reads "C6/V18:". The sentences after the tags already say what each test checks. Examples are "the health check from the old tab's function grid lists the cloud's faults" and "drive analysis is switched on behind the PIN". The tags give a reader nothing beyond that.

The cause is that the tags lean on a catalogue that is not part of the code. Nothing in the project ties "F4" to drive analysis except the comment itself. Test names like driveAnalysisTripOpensItsTrack already carry the meaning. If the catalogue is renumbered, or a test comes to cover more ground, the tag starts to mislead. The same tagging runs through the car tab, old mine, web view and old store tests, so the cleanup has to reach those classes as well, not just this one.

I could keep the codes and add a legend somewhere, or move them into a JUnit category or annotation. Either choice keeps alive an outside numbering that the tests do not need. A legend is one more thing to keep in sync. A category would suggest the codes drive test selection, which they do not. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves the descriptions intact. The class-level Javadoc keeps its sentence about a logged-in owner with a bound car cold-starting the old home from an opened push. Only the parenthesised list goes.

There are a few edge cases. Some comments list two codes, such as "C6/V18", or a range in another class, such as "W2–W9". Those go away completely; they do not get trimmed to one code. Section dividers in other classes, like "---- W1 the browser ----", keep their descriptive words. A divider that had only a code, like "---- P5 ----" in the store test, needs a short descriptive label instead, such as "mall tab" or "product and cart", so the divider still says something. The store class Javadoc also opens with "Issue 14:". That is a tracker reference of the same kind and should go too. I have to watch that capitalising the first word does not alter a quoted string. One web view comment begins with the quoted "take a photo". It becomes "Take a photo" inside the quotes, and that is fine because it is prose, not a literal the test asserts.

Nothing outside comments changes. Method names, assertions, helpers like oldCarTab, unlock and sub, and expected strings such as "执行成功" stay as they are. Because of that, no new test is called for. The existing tests should compile and behave exactly as before, since only Javadoc and line comments are touched.

Afterwards it is worth searching the test sources for the leftover pattern of a capital letter and digits followed by a colon at the start of a comment. Any stray tag that was missed would show up there. The other changed files show tags in the car tab, mine, web view and store tests, and I probably have to check the remaining test classes the same way.